The after-sales list export uses request and response types that live in the wrong package. The export types should come from the extend saleorder package, and the response should carry typed export rows rather than plain Object. That way callers get a consistent, typed model for exported after-sales records.

This file imports PebExtAfterSaleListExportAbilityRspBO, PebExtAfterSaleListExportReqBO and PebExtAfterSaleListExportRspBo from com.zenronix.order.bo.saleorder. It also imports PebExtAfterSaleListExportAbilityBo from that same package. The response class in com.zenronix.order.extend.bo.saleorder now extends CustomRspPageBO<PebExtAfterSaleListExportAbilityBo> instead of CustomRspPageBO<Object>. So this file should point at that extend version, and probably the other two export BOs as well, to keep the model consistent. The row type PebExtAfterSaleListExportAbilityBo stays in com.zenronix.order.bo.saleorder, so its import does not change. I am only repointing imports, not copying the classes here.

I still need to check a few things. Whether the old bo.saleorder classes get deleted or just left unused. Whether every interface and implementation that takes or returns these types switches packages together. Any place that filled the page rows with untyped Objects will now need PebExtAfterSaleListExportAbilityBo. A test should build an export response, confirm its rows are typed PebExtAfterSaleListExportAbilityBo, and check that the conversion in this file fills them.